ColumnList in the apply template column model stores its entity info map as a bare Object, with a "TYPE? UNKNOWN" marker. Callers have to cast it before they can use it. It should be exposed as a properly typed string-keyed map so that callers are type-checked and the marker goes away.

Today ColumnList holds a List<BaseColumn> columns alongside entityinfomap, which is declared as Object. getEntityinfomap() also returns Object. Every consumer has to cast it, probably to a map keyed by entity identifier, and that cast is unchecked and fragile. I'll declare the field and the getter as Map<String, Object> and add the java.util.Map import. The values are heterogeneous per-entity info, so Object is the honest value type. Inventing a narrower value type would mean guessing at a structure I haven't pinned down.

This fits the sibling cleanups happening alongside it: scope, billNumber and memberKey become String, and bizEntryCache becomes a nested map. The class declares its serialVersionUID explicitly as 1L, so changing the declared type doesn't alter the serialVersionUID. Previously serialized instances whose value wasn't a Map, if any exist, still need a look. Callers that cast the result should be simplified, and any that assign a non-map will now fail to compile, which is what I want to surface. A test should round-trip a ColumnList through serialization and confirm that getEntityinfomap returns the populated map intact.